The slot picker in the menu wardrobe does not build right now, so the grid of items cannot be used at all. It calls a grid composable with argument names that its declaration does not have. That grid is written against a different, per-kind picker model. The file also declares its own picker model and aura class that clash with the shared ones. A few calls use names the shared helpers don't offer. I want the picker to compile and show its grid again: the cursor tile outlined, clicks moving the cursor and giving focus back, and a double click applying the entry.

SlotPicker keeps a filter, a cursorKey, a LazyGridState and a FocusRequester, all remembered per picker type except the requester. It filters model.entries and then draws the grid by calling PickerGrid with model, entries, grid, selectedKey and onSelect. The PickerGrid declared in this file takes shown, cursor and onTileClick instead, so the call cannot resolve. Its body also switches on PickerModel.Cosmetics, Emotes, Capes and the other kinds, and indexes into model.cosmetics() and similar. None of that fits the PickerModel the rest of the picker works with. On top of that, the file declares a private PickerModel and AuraChoice of its own, which shadow or collide with the shared ones, and an EntryArt_4 that duplicates the shared EntryArt.

The root cause is that two different picker designs are mixed in one file. The grid the rest of the code is built around is the existing BoxScope.pickerGrid, which lays tiles out through pickerGridItems and PickerTile and handles clicks with pickerGridClick. So I'm not going to fix PickerGrid's signature. That would still leave a grid tied to the per-kind model and the card composables. Instead I'll drop PickerGrid, the private PickerModel and AuraChoice, and EntryArt_4, and call pickerGrid directly. The per-kind grid is kept in a separate file for reference, so deleting it here loses nothing.

The call to pickerGrid needs a few things. It needs the grid state, the visible entries and the model. The cursor goes in as cursorKey.value.orEmpty(), because the parameter is a non-null String and no selection means an empty cursor. The tile-click callback sets cursorKey to the entry's key and then asks the focus requester for focus. I wrap that request in runCatching because it can throw if the box is not attached at that moment. Then come the current-model holder and the two double-click states. Those states move up into SlotPicker as remembered values, so they outlive recomposition of the grid. I'm leaving them unkeyed, which means a leftover click key can carry across a type switch. That is probably harmless because keys differ between kinds, but it is worth a look. The holder I pass is latestModel. It should be the rememberUpdatedState of the model in SlotPicker, and I'll check that it really holds a PickerModel.

Next is the type mismatch. pickerGrid and pickerGridItems declare current as State<PickerEntry?>, but the click logic needs the live model. That way a click handled after the model changes acts on the current model. Both become State<PickerModel>. In pickerGridItems, the separate click-action object is replaced by a lambda that calls pickerGridClick, and PickerTile is now called with selected rather than isSelected. For that to work across files, PickerTile and pickerGridClick go from private to internal. PickerTile also draws with the shared EntryArt now.

The smaller name fixes come next. Filtering uses the entry's matches extension, it.matches(filter, query), instead of a free function. Segmented takes onSelect, not onSelected. The tile outline radius and the try-on hover helper stay as they are.

For tests, I want three things pinned down. Clicking a tile moves the cursor to that entry's key and requests focus. A second click on the same entry inside pickerGridClick's double-click window applies it only when it is the selected one and the model does not unequip; its doc comment gives 400 ms. A click that lands after the model is swapped acts on the new model through the State holder. I'd also check that an empty selection renders with no outlined tile. Finally, with no visible entries, the NoMatches placeholder should cover the full area when onMarketplace is null, and otherwise sit below the grid.